Several helpers in AppConfig give wrong results. Image heights scaled to the screen lose precision. Image URLs that contain '$' or '\' get garbled, or throw, when news HTML is rewritten. The age check for a birthday in the future never fires. Navigation-bar detection ignores the configured value when reflection fails. Splitting a list into groups does not stop at the end of each group. Styled title text renders at the wrong size. Each helper should return what its name and comments promise, so layouts, image galleries and age checks behave correctly.

I start with the numeric bugs. In imgScreenHeightScale, getScreenHeight()/imgCorrectWidth is int division, and it happens before the float assignment. The ratio is truncated, often to zero or one, and the scaled height comes out badly wrong. Casting getScreenHeight() to float makes the whole chain float arithmetic. The second element already divides by imgHeight as a float, so it gets the corrected scale automatically. The text span has a unit bug. getDimensionPixelOffset already returns pixels. Passing true as the dip flag to AbsoluteSizeSpan makes Android treat that pixel value as dp and scale it by density a second time, so the text is too large on dense screens. The flag should be false.

The two HTML rewriters pass a built string straight to Matcher.appendReplacement. That method reads '$' as a group reference and '\' as an escape, so a URL with either character changes the output or throws. The comment says this, though it does not mention the throw. Wrapping the built string in Matcher.quoteReplacement keeps the text literal. I prefer that to escaping the URL by hand, because group(1) is also part of the replacement and should be quoted too. I'll update the comment. The note that the second method does not clear mNewsDetailWebPic describes something I am not changing, so it stays.

In the age calculation, cal.before(birthday) uses Calendar.before, which returns false whenever its argument is not a Calendar. The method probably holds a Date named birthDate, so I compare cal.getTime() against birthDate instead. The future-birthday exception can then actually fire. The message text stays as it is. In the navigation-bar check, an exception during the reflective lookup leaves result at whatever value it had before the try. The only assignment from configResult sits inside the try. Setting result = configResult in the catch makes a failed lookup fall back to the configured value. The permanent-menu-key check afterwards still applies when result is false.

The grouping loop compares (k + 1) with (k + 1) * groupSize. That is true at every k when groupSize is 1, so the loop stops after its first pass. For any larger groupSize it is never true, so the loop never breaks early. The comparison was meant to use the group index: stop when k + 1 equals (i + 1) * groupSize, which is the last element of group i. The membership test already uses i + 1, so this makes the two conditions consistent. I still need to check where the inner loop starts, and how a short final group is handled, to confirm the break only cuts off unnecessary scanning.

Tests should cover several cases. The image scale needs a non-integer screen-to-width ratio. The rewriters need a URL containing '$1' and a backslash, kept verbatim both in the output and in mNewsDetailWebPic. The age helper needs a future date and should throw. The grouping helper needs group sizes 1 and 3 over a list whose length is not a multiple of the group size.